The wallet summary screen (ACT_MyHzMoney) still depends on the old core and network helpers: the old view-injection annotation, the old transition-animation type, the old JSON helper and the old API client with its callback interface. The shared library and the other wallet screens are moving to reorganised versions of these, so this screen needs to follow. It should build against the new code and behave exactly as it does now: the same back-button animation, one wallet request filling the summary, and the same handling of empty or failed replies.

Today `init()` sets up the back button with `ActivityAnim.TransitionType.RIGHT_OUT`, adds the wallet title, and wires the wallet and golden rows as click targets. `getAllMoney()` calls `ApiClient2.getInstance(this).getUserMoney` with a `ResponseCallback`. Its `onSuccess` parses `responseBean.getData()` into `UserMoneyRps` through `JsonUtils.fromJson` and calls `updateView` only when the result is non-null. The comment says this is the same endpoint as the balance screen and that one response fills all three summary counts. The problem is not in that logic. The imports point at classes whose packages and names are being reorganised, so the screen has to be ported along with everything else.

I am doing a straight rename with no behaviour change. View injection comes from the annotation package. The transition direction becomes `AnimDirection.RIGHT_OUT`, nested in the core `BaseActivity`. JSON parsing goes through `JsonUtil`. The wallet call goes through `UserApi.getWallet` with a `ResponseListener`. The balance and golden screens move to the same `getWallet` call, which keeps the comment about the shared endpoint true. The null check after parsing stays, so an unparseable reply still leaves the counts as they are. `MessageToaster` is still imported, and the failure path probably keeps showing the server message, but I should confirm that the `ResponseListener` failure callback has the same signature as the old one.

Other screens and fragments that import the old names must move at the same time, or the build breaks. A check should pin down three things: the screen compiles, the back button still uses the right-out animation, and a successful wallet reply populates the summary while a null parse leaves it unchanged.